The members injector for CallShowMyReloadingListFragment is written against types and a method whose names are unclear: it implements `g_2`, holds `c_2` providers, carries `e_2`, `r_2` and `j_2` annotations, and does its work in a method called `a`. It should be expressed with the standard Dagger and javax.inject names (`MembersInjector`, `Provider`, `injectMembers` and the matching Dagger annotations). That lets it line up with the library and with the other pack_mine fragment injectors being brought into the same form. It also makes it readable to anyone maintaining the dependency-injection setup. Its injection behaviour must stay exactly as it is.

Right now the class implements `g_2<CallShowMyReloadingListFragment>` and keeps two `c_2` fields, one for `PurchasedVideoPresenter` and one for `CallShowManageAdapter`. Its overridden method `a` first passes the presenter through `BaseMvpListFragmentInjector.injectMPresenter`. It then calls the static `injectCallShowManageAdapter`, which assigns `mCallShowManageAdapter` directly. The shape is plainly a Dagger members injector with a static factory `create`, but every framework type is referred to by a short, unclear name. Nothing states what `g_2`, `c_2`, `e_2`, `r_2` or `j_2` are.

From how they are used, `c_2` is probably `javax.inject.Provider`, since only `get()` is called on it. `g_2` with its single method `a` is probably `dagger.MembersInjector` and its `injectMembers`. The two class annotations and the field-signature annotation are probably `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` from `dagger.internal`. I want to switch directly to those real names rather than keep the short names and add aliases or wrapper interfaces. Aliases would keep two vocabularies alive and leave this file out of step with the sibling injectors. Those siblings, such as the collection face, effect-avatar and singing list fragments, are getting the same treatment.

Behaviour has to stay exactly the same. The presenter is still injected before the adapter, and the constructor and `create` keep the presenter-then-adapter argument order the doc comment promises. This fragment keeps using `BaseMvpListFragmentInjector` rather than the plain `BaseMvpFragmentInjector` its siblings use, and I must not "normalise" that away. The `InjectedFieldSignature` string still names `mCallShowManageAdapter` with the full class path. The field stays assigned directly from this package, so its visibility has to remain package-reachable.

Renaming `a` to `injectMembers` changes a public method name. Any caller that invokes `.a(...)` on this injector, or uses it through the `g_2` type, will stop compiling and needs a look across the project. The same goes for component code that builds it via `create` and stores the result as `g_2`. The `@Override` only holds if the new `MembersInjector` import really declares `injectMembers` with this signature. The compiler will check that for me, but the remaining files that still use `g_2` or `c_2` have to move together or the build breaks.

A test should build the injector with stub providers and call `injectMembers` on a fragment instance. It should then assert that the presenter set through the list-base helper is the stubbed `PurchasedVideoPresenter`, and that `mCallShowManageAdapter` is the stubbed adapter. It should also check that `create` returns a `MembersInjector` that behaves identically. Ideally it would confirm that the field-signature string still resolves to an existing field, so a later rename of `mCallShowManageAdapter` is caught.